The field holding the Utilities helper has a different name in almost every class: urls11, urls1, urldetails, urlDetails. These names are unclear and inconsistent, which makes the code harder to read and search. The field should have one clear name everywhere it is used.

In PendingInstallation, the Utilities instance is held in a field called urls11. It is created in onCreate and used only to read the namespace into NAMESPACE. The name suggests a URL list and says nothing about the type. Other classes repeat the pattern under slightly different names: PendingPM, PendingJobs, PendingOpportunities, CustomAddressDialog and CustomMessageDialog use urls11, SyncService and AttachmentSendingService use urls1, LoginActivity uses urldetails, and AllocationScreen uses urlDetails. I'm renaming all of them to utilities, matching the class name, so a search finds every use. While in AllocationScreen I'm also fixing the misspelled dbHeplper to dbHelper.

This is a rename only. Each class must change both the declaration and every reference in the same step, or it won't compile. I still need to check for any other uses of the old names in these files and in the other affected files. Behaviour should not change: NAMESPACE is still assigned from getNameSpace(), so compiling cleanly is the main check.